The game launcher screen misbehaves in three ways. Tapping a setting toggle does not update the switch, and a toggle such as Media Volume does not reveal its slider, until the config is saved and reloaded. The base-permission dialog behaves backwards: it appears when usage access and notifications are granted, and it is skipped when they are missing. And once one permission prompt has been answered, a later toggle that needs a different permission shows no prompt. Toggles should show their state and sliders at once. The dialog should appear only while a base permission is missing. Every prompt should open.

Today `launcherEventHandler` handles the toggle-style events (`OnToggleClick`, `OnOptionClick`, `OnOverlayGrantedFromSettings`, `OnNotificationAccessGranted`, and so on) by copying `gameConfig` with one field flipped. That config lives only in memory. The screen reads what `launchFlow` emits, and `launchFlow` restarts only on a Refresh. So the flipped value, and any slider it should reveal, stays invisible until the next refresh. The fix is to call `launchFlow(gameConfig!!)` after the `when` for exactly those events. The config is still not persisted there; saving stays tied to Refresh, as the comment says. That is why I re-emit rather than save on every tap: it keeps the existing save points and only makes the in-memory state visible. The `!!` matches the existing rule that these events throw if no config has loaded yet.

The dialog in `UiHelpers` skips itself and sends `continueEvent` when all four `CommonPermission` flags are clear. But the flags report what is granted, not what is missing. The current check therefore continues when nothing is granted and blocks when everything is. It also drags in `runIngBg` and `popupPermission`, which are not base permissions. The launcher should only require usage access and notifications. So the condition becomes `usageStatPermission && notification`, and the KDoc for `PermissionDialog` should describe a state with a base permission missing. The repeated `model.onEvent` during composition is unchanged, so the model still has to tolerate repeats.

The third problem is the prompt sheet. `PermissionPrompt` renders only when `sheetState.isVisible()`. After the first prompt is answered, its sheet is hidden. A new prompt that enters composition probably reuses that hidden state, so it draws nothing. `ModalBottomSheet` opens its sheet when it first enters composition, and matching that is the least surprising fix: when the composer is inserting, call `sheetState.show()`. Doing it only on insertion keeps a prompt the user dismissed from reopening on every recomposition.

Edge cases. Re-emitting after `OnPermissionGranted` or `OnStartVpnClick` must not break when the toggle also triggers a prompt; the config is already loaded by then. The permission dialog should clear after the user grants in settings and returns. That likely depends on the config reloading on resume, which the test exercises by pausing and resuming the controller. Other callers of `CommonPermission` that assume the old "flags mean missing" meaning still need a look.

For tests, I'll pull shared setup into helpers: granting the base permissions, installing and opening the launcher, and finding a setting row's switch by its title. The first test checks that no `SeekBar` exists at first. After tapping Block Notification and Media Volume, both switches are checked and exactly one `SeekBar` appears, all before Launch. Launch then saves both `blockNotification` and `isControlMedia`.

The second test sets usage access to `MODE_IGNORED` and leaves notifications ungranted, then expects the "AlertDialog" tag. It then grants both, pauses and resumes, and expects the dialog gone and the settings header text shown. The third test grants the base permissions and taps Track Session, which lacks overlay permission, and expects its prompt. It presses the prompt's button and waits for the prompt to close. It then taps Block Notification, which lacks notification access, and expects a second, different prompt to appear. That pins down the sheet-opening fix.